The element wrapper for a widget view lets callers set clicks and padding, but it cannot manage a view group's children. Widgets that build layouts from nested RemoteViews (grids of cells, composed rows) need to clear a group and put child views into it through the wrapper.

CalendarHost wraps one view of a widget's RemoteViews by viewId. Today it exposes setOnClickPendingIntent through setClickIntent and a padding setter, but nothing for child views. Code that composes nested layouts, such as the new grid adapter built on addView, has to talk to RemoteViews directly. I'm adding thin wrappers over layout.removeAllViews(viewId) and layout.addView(viewId, child). I'm also adding a setContent convenience that just adds the child. Callers are expected to clear first when they want a single child, and the doc comment says so. I'm deliberately not clearing inside setContent, so that it matches addChild's behaviour.

This needs the RemoteViews import. One edge case is that calling setContent twice without clearChildren stacks two children. A test should check that clearChildren followed by setContent leaves exactly one child under viewId, and that addChild appends in order.